The store level screen has tests for searching and editing, but nothing checks its import. A user can open "Import Store Level", paste store levels copied from a spreadsheet, and press OK, yet no test shows that the pasted rows actually reach the import table. Those rows should come in with the store and stock names and the organisation filled in from the master data. We want a test that does what a user does: paste one tab separated row and confirm. It should then check what was written, so that a broken import cannot go unnoticed.

The store level test class currently covers searching and the "Edit Store Level" path, which saves a position into INV_STORE_ATTR. The "Import Store Level" button opens a dialog, and nothing drives that dialog yet. I want a test that seeds a store (ST9, organisation 01, named STORE 9) and a stock (S9, STOCK 9). It puts one tab separated row on the system clipboard, presses the dialog's Paste button and then OK, and checks the row that lands in INV_STORE_ATTR_IMP.

The other screens are getting import tests through a shared importRows helper, which writes a file and goes through Load From File. This dialog is driven by pasting instead, so I build the row by hand. Its column order is store, store name, stock, stock name, five attributes, minimum, maximum, reorder level, minimum order quantity, trigger quantity, and position. I leave the two name columns empty. The assertion then also proves that STORE_NAME, STK_NAME and ORG_ID are looked up from STOREMAS and STKMAS rather than taken from the pasted text. For the button lookup I add `button` to the static imports from ApplicationTestSupport. That helper still needs a look to confirm it finds a button by its text inside a dialog.

Timing is the awkward part. The import may finish off the event thread after OK is pressed, so after clicking I poll INV_STORE_ATTR_IMP for a row: up to 100 tries, 100 ms apart, before asserting. If the import fails, the dialog probably stays open, and the modal show would then block `click` forever. To avoid that, the handler calls a small closeLater helper. It starts a daemon thread that sleeps ten seconds and then disposes the dialog through SwingUtilities.invokeLater. Because the thread is a daemon, a successful run never waits on it. A dialog that is already disposed when the timer fires is harmless to dispose again.

The clipboard carries two risks. Using the real system clipboard means the test needs a display, and it overwrites whatever the clipboard held; the other GUI tests probably already assume a display. The pasted field values are plain strings, so the query comparison expects "5", "50", "10" as text. That matches how `query` appears to return values in the other tests.

The assertion should fix the whole imported row: ST9, STORE 9, S9, STOCK 9, 5, 50, 10, B-02, 01. This covers that the minimum, maximum and reorder columns are mapped in the right order and that the position arrives. It also covers that the lookups fill in the names and the organisation. The minimum order and trigger quantities are pasted but not asserted, which keeps the check focused on the columns the screen is known to store.